The settings and sound code is hard to follow because its names say nothing about what they do. The two settings toggles are called "option one" and "option two", but they are the Sound and Vibration switches. The settings screen's audio helper is called a menu controller. The main menu's reference to the settings screen is called "screens". The painter's flags for "first item selected" and "last item selected" are named after held keys. Calls that stop or start sound effects read like tracking calls. Please rename these so the code says what it means, with no change in behaviour or in the saved settings.

SettingsCanvas keeps two static booleans, optionOneOn and optionTwoOn, that copy FeatureFlags.optionOneOn and optionTwoOn in loadSettings. Index 0 of the label array is taken from the sound/vibration tables, and so is index 1. On Center or 5, the selected option is toggled, saveFlags is called with both values, and the labels are rebuilt. FeatureFlags stores them as two bytes, data[0] and data[1], in the "DoggieSettings" record store. Elsewhere, GameCanvas and BackConfirmDialog check FeatureFlags.optionOneOn before touching EventTracker IDLE, GOAL and SAVE. GameCanvas checks SettingsCanvas.optionTwoOn before calling display.vibrate. So option one is sound and option two is vibration, and the test already expects "Sound: Off\nVibration: Off\n".

The same vagueness runs through the rest. The EventTracker instance on SettingsCanvas is named menuController, but GameCanvas reaches it through the main menu's screens field and calls record(SAVE, 1) or record(GOAL, 1) after a save or goal, and record(IDLE, -1) at match end. That is playing a sound, probably looping when the count is -1. The static setActive calls sit just before those plays and at exits from the game, so they are stopping the other sounds. ScreenPainter.leftKeyHeld and rightKeyHeld are set true in the key handler only when selectedItem equals firstItem or lastItem, so they mark the ends of the list, not key state.

I'll rename them as follows. optionOneOn becomes soundOn and optionTwoOn becomes vibrationOn, in both FeatureFlags and SettingsCanvas. menuController becomes soundPlayer, and MainMenuCanvas.screens becomes settingsScreen. leftKeyHeld and rightKeyHeld become firstItemSelected and lastItemSelected. EventTracker.setActive becomes stop and record becomes play. I could instead add comments or keep the old names as aliases. Comments drift, though, and two names for one public static field invite someone to write through the wrong one. Every reference lives inside the project, so a plain rename is cleanest.

This is a pure rename, so the logic and the ordering must stay exactly as they are. The byte order in the record store stays the same, with data[0] for sound and data[1] for vibration, so settings saved before the rename still load the same way. A few odd structures are left alone. SettingsCanvas keeps its own static copies beside the FeatureFlags ones. GameCanvas reads sound from FeatureFlags but vibration from SettingsCanvas. The toggles use a redundant else-if. Tidying any of these could change timing or state, and that is outside a rename.

Every reader and writer has to move together, or the build breaks. That covers SettingsCanvas, FeatureFlags, ScreenPainter and MainMenuCanvas. In GameCanvas it covers the shot, goal, save, round and match-end paths and the vibrate branch. It also covers BackConfirmDialog and the EventTracker class, where stop and play are declared. ScreenPainter's paint code probably reads the two selection flags and needs the same rename. I'll search for any remaining old names once I'm done.

SettingsTest sets and reads the FeatureFlags fields directly, so it moves to soundOn and vibrationOn. It should still check four things: the painted labels, that the saved bytes are {0, 0} after both are switched off, that loadFlags overwrites values set to true in memory with the stored false, and that the select and navigation keys keep toggling the right option. Passing unchanged apart from the names is the evidence that behaviour is intact.